The accessibility code in IntervalPlotFigure reports its role and state as bare numbers: the child ID is compared to -1, and the role and state are set to 33, 34 and 4. A comment even admits that the named constants exist. The code should use SWT's named accessibility constants, as the histogram figure now does, so readers can tell what is reported and it stays in line with SWT. What screen readers get should not change.

In the accessible control adapter, getRole compares e.childID to -1 to tell the whole plot apart from one of its columns. It sets e.detail to 33 for the plot and 34 for a column, and getState always sets 4. A comment says these are SWT ACC constants written as numbers. The numbers hide intent, and they break quietly if someone copies them wrong. The histogram figure is moving to ACC.ROLE_LISTITEM and ACC.STATE_NORMAL at the same time, so this class should match it.

I'll import org.eclipse.swt.accessibility.ACC and use CHILDID_SELF, ROLE_LIST, ROLE_LISTITEM and STATE_FOCUSED, then cut the comment down to say what the roles mean. This only holds if those constants equal -1, 33, 34 and 4. I should check that against ACC, because otherwise the roles a screen reader sees would change. A test could fire getRole with CHILDID_SELF and with a column index, and getState, and check that the values match the ACC constants.